DerivativeHomeActivityTest cannot reliably open the derivative home screen. ARouter may still be tied to an Application left over from an earlier test rather than this test's Robolectric Application, so navigation in the test can misbehave. The test should route through its own Application.

Today the test setup points AppConfig at the local HttpServer, initializes RetrofitClient, installs the refresh layout creators, and then builds a postcard for "/derivative/DerivativeHomeActivity" and completes it through LogisticsCenter. It never sets up the router itself. ARouter is a process-wide singleton, and it starts screens from whatever Application it was initialized with. Under Robolectric each test gets a fresh Application, so a router initialized earlier probably still points at an old one. That would explain starts landing on the wrong context or not being seen by the test.

My fix is to reset the router in setup and then initialize it through RouterManager with RuntimeEnvironment.getApplication(), passing false. That matches how the app itself wires routing, so I don't call ARouter.init directly. ARouter.destroy only works in debug mode, so I call openDebug first. I wrap destroy in runCatching because on the first run nothing has been initialized yet and it may throw. The test should still resolve the postcard and launch the activity against this test's Application.